The comment and reply compose screen does not build against the published ButterKnife and PermissionsDispatcher libraries. Its view bindings, click and editor-action handlers and camera permission callbacks use annotation and method names that the libraries do not offer, such as one-letter classes and an `a =` element. Because of this, the annotation processors cannot wire views or produce the permission dispatcher the activity already calls. I want the screen to use each library's real public names, so the project compiles and the camera permission flow works as before.

Today the activity imports `permissions.dispatcher.c_2`, `d_2`, `e`, `f`, `g` and `i` and uses five of them as annotations. It puts `@i` on the class and `@c_2(a = Manifest.permission.CAMERA)` on `openCamera`. `showRationale` carries `@f`, takes a parameter of type `g`, and calls `request.proceed()`. `permissionDenied` carries `@e` and `neverAskAgain` carries `@d_2`. Every ButterKnife use goes through an element named `a`, as in `@BindView(a = ...)`, `@OnEditorAction(a = ...)` and `@OnClick(a = {...})`, and `initView` calls `ButterKnife.a(this)`. Why the names have this form is unclear. What matters is that they do not match the libraries' public APIs, so nothing resolves.

The damage goes further than the missing imports. `onRequestPermissionsResult` already hands off to `NewCommentReplyActivityPermissionsDispatcher`. The PermissionsDispatcher processor generates that class only when it sees its real class annotation. Likewise, ButterKnife fills in fields and click handlers only when `bind` runs and the processor has found genuine `BindView`, `OnClick` and `OnEditorAction` annotations. If those are not recognised, the fields stay null and the callbacks never fire.

The method names tell me the mapping. The class annotation is `RuntimePermissions`. `openCamera` takes `NeedsPermission`, `showRationale` takes `OnShowRationale` with a `PermissionRequest` parameter, `permissionDenied` takes `OnPermissionDenied`, and `neverAskAgain` takes `OnNeverAskAgain`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The single element of these annotations is `value`, so I drop `a =` and use the short form. I considered a thin set of alias types under the odd names, or hand-written permission handling in place of the dispatcher. I'm not taking either. An alias is not something the processors know, and hand-written handling would throw away the generated dispatcher that the result callback already relies on. A straight rename keeps behaviour the same.

I leave every argument unchanged: the camera permission, the `R.layout` and `com.raldazo.icartoon.R.layout` references, and the raw integer ids such as 2131496811 and the four ids on `click`. The toast strings `refusing_camera_authority` and `inquiry_camera_authority` also stay as they are. Whether each of those constants really points at the intended view still needs its own look. This rename does not settle it, and I won't rewrite ids blindly. The rationale callback still goes ahead at once with no explanation, as its comment says.

The same kinds of names show up elsewhere, so this is one step in a broader sweep. Other activities and dialogs need the same treatment. That includes EventBus (`c_2` becomes `EventBus` and `m` becomes `Subscribe`), the ARouter route annotation (which becomes `Route(path = ...)`), and the ButterKnife and PermissionsDispatcher uses in other screens. Any remaining file with these odd imports will still break the build, so I'll search the project for them.

For verification, the module must compile and the generated `NewCommentReplyActivityPermissionsDispatcher` must exist. A test on this screen should check three things. First, the bound views are non-null after `initView`. Second, each of the four click ids reaches `click`, and the done, go, search and send IME actions publish through `onEditorAction`. Third, the camera paths work: granting runs `openCamera`, denying shows the refusal toast, and "never ask again" shows the inquiry toast.